The checkout fragments still call basket and store state through Java-style getters such as getBasket(), while the managers now expose these values as Kotlin properties. Update the checkout code to use the property form so it compiles against the managers and reads idiomatically.

In BaseCheckoutDialogFragment, two places reach the basket through basketManager.getBasket(). One sets deliveryMethod from checkoutState.orderType after requesting the menu. The other reads the basket after applying a coupon so it can set usedCounter from appPreferences. The sibling CheckoutDialogFragment uses the same getter style on basketController and storeManager: getBasket, getCoupons, getAddress and getCalculatedResponse. Probably the managers expose these as properties now, so the call sites should switch to basket, coupons, address and calculatedResponse.

getCheckoutBasket() becomes createBasket(). That rename is not just a property swap, so I want to check that createBasket builds the checkout basket the same way. In this file the change is purely mechanical: the same basket object is mutated and no logic or ordering moves. Still, the manager declarations need a look to confirm basket is a stable accessor and not something that builds a new instance each time. If it did, setting deliveryMethod would be lost. A test should check that after a time-slot change, the basket's deliveryMethod equals the chosen orderType.